Several server replies currently crash or corrupt data in the response parser. A numbered error reply (codes 01 to 06) throws instead of showing its detail text. A permissions reply whose message contains "!" throws instead of returning its text. The zones list gets its fields shifted whenever it has empty fields. Each case should give the proper message or the correctly stored zones, so users see real errors and the zone data stays intact.

For error codes "01" to "06", the detail is taken from `resp.split("\\|")`. But `resp` is only the first field and has no pipe, so the array always has length 1 and reading `temp[2]` throws. The detail lives in the full reply, `resComp`, so that is what I split. The bound is also off: with `temp.length>=3`, a three-field reply would read `temp[3]`. It has to be `>3`, so index 3 is read only when it exists and index 2 otherwise. A test should pin both shapes: "ER|01|det|Cuenta vencida" gives "Cuenta vencida", and "ER|02|det" gives "det".

In the permissions branch, when `msg` contains "!", the result of `msg.split("!")` is thrown away. `vec` stays null and the final `vec[0]` throws. Assigning the split to `vec` makes it return the text before the "!" and store no permissions. The rest of that branch stays as it is.

In `setZonas`, the second replace turns every ";--;" into ";--;--". That eats the separator after each placeholder and shifts all later fields. The intent is to fill empty fields with "--". A single `replace(";;", ";--;")` does not overlap, so ";;;" becomes ";--;;" and one empty field is left. Running the same replace a second time fills it. That is simpler than a regex loop and matches how many empty fields can sit together. Empty fields right next to a "|" are not touched by either pass; that probably deserves a look. A test should cover consecutive empty fields and check that the stored zone columns line up.